Calling rtp with a rows value outside the supported range gives a wrong result or crashes. multipliers() quietly clamps rows, but the expected-return loop still uses the raw value. rtp should work on the same clamped table that multipliers() returns, so it gives a correct figure for any input.

Right now rtp() gets m from multipliers(rows, risk), which clamps rows into MIN_ROWS..MAX_ROWS. The binomial loop then still runs k from 0 to the raw rows. It builds C(rows, k) and divides by 2^rows. If rows is above the maximum, the loop reads past the end of m, which holds only clamped+1 entries, and fails. If rows is below the minimum, it sums too few buckets using the wrong probabilities. The table and the weights disagree.

The fix is to clamp once into a local r, in the same way multipliers does, and use r for the loop bound, the comb recurrence and the 2^r divisor. Rejecting out-of-range rows would break the lenient contract that multipliers already offers, so I keep both functions in agreement. In-range behaviour does not change; the 8-row low-risk value stays near 0.990. A test should call rtp with rows below MIN_ROWS and above MAX_ROWS and check that each equals rtp at the matching bound.